Delayed UI work across the app goes through several look-alike main-thread handler accessors. These include HandlerProvider, HandlerHelper, SafeHandler and an older MainHandler under a helper package. The verification-code screen still uses HandlerProvider for its delayed reload. Every caller should use one shared main-thread handler accessor, so delayed posts behave the same everywhere.

VerificationCodeActivity handles a reload by calling showProgressBarWithOffset(0, 0). It then posts a VcodeReloadRunnable through HandlerProvider.getHandler() with a 300 ms delay. The behaviour itself is fine. The problem is that this screen reaches the main looper through a different accessor than its neighbours, and other classes are moving to com.baidu.adp.lib.handler.MainHandler. I switch the import and the call to MainHandler.getHandler() and keep the same runnable and the same 300L delay. The reload timing and the progress-bar call stay the same.

StaticFrogActivity has the same reload pattern and gets the identical switch. AudioAnimationView, PbCancelListener, KuangAccountHelper, CategoryScrollView and EditorToolPanel also move to MainHandler, and those last three replaced getInstance() calls. I still need to check that MainHandler.getHandler() returns a handler bound to the main looper, because the runnable touches views. I also need to grep for leftover HandlerProvider imports before retiring that class. A test should check that a reload shows the progress bar right away and runs the reload only after the delay, and that it runs on the main thread.